LiveRecommendMessage still takes the current user id from the old account manager in com.cmcm.user.account. Other callers are moving to the shared account manager in com.app.user.account. The recommend request's tuid should come from that same source, so every request reports the same signed-in user.

LiveRecommendMessage builds its query map from AccountManager.getInstance().getUserId() in two places. When both page and pageSize are above zero, it sends tuid, page and pagesize. Otherwise it sends tuid alone. The account lookup is the only thing that needs to change. The same lookup is being switched in the IM helpers, the translate controller, the Christmas animator and the other session messages. If this class stayed on the old manager, it could send a different or stale id after an account switch. IMWrapper, for one, relies on the id matching the current account.

I swap the import to com.app.user.account.AccountManager2 and keep getInstance().getUserId() in both branches. I leave the page condition, the key names and SessionManager.BaseSessionHttpMsg2 as they are. One thing still needs a check: whether the old AccountManager has any remaining callers. A test should confirm that tuid matches the AccountManager2 id in both branches, and that the page and pagesize params appear only when both values are positive.